When an order is placed for a contract month the counter does not list (for example au2612 after entering au2602), the trade form still sends the order using the account left over from the previous contract. Such orders should be refused locally with "获取账户信息失败!", so nothing goes out on the wrong contract's exchange account.

The trade form looks up the exchange account when a contract code resolves. If the user types a known contract and then changes it to an unknown month, the name view shows "合约不存在", but the account from the earlier contract probably stays in the form. Pressing 买入开仓 then builds an order with that stale account, and the user sees the counter's reply to an order that should never have been sent. The order path needs to check for a missing account itself, show the app's own dialog and stop. Clearing the account on every code change would help, but a check at send time is needed anyway. The withdraw view gets the same kind of guard: an empty or null futures account list now shows "获取账户信息失败!" and returns instead of calling list.get(0). Where exactly the form keeps its account still needs a look.

The test replays the sequence: type au2602, open the code keyboard, enter au2612, confirm, and move focus to the price field. It waits for "合约不存在", clicks 买入开仓 and waits for a dialog. Then it lets pending work settle, so any later counter reply would replace the text, and asserts the dialog reads exactly "获取账户信息失败!".